In KuaiQianPayActivity, the onJsAlert handler stores its AlertDialog.Builder in a variable named b2. The name says nothing and makes the alert code harder to follow. Rename it to something descriptive. The JavaScript alert should look and behave exactly as it does now.

The WebChromeClient's onJsAlert builds a dialog and keeps the builder in a local called b2. The builder sets the title "标题", the page's message, and an "ok" button that calls result.confirm(). It then marks the dialog not cancelable, calls create() and show(), and returns true so the WebView does not show its own alert. The number in "b2" suggests a second builder, but there is only one in this method, so the name misleads. I'll rename it to builder. That is the conventional name for an AlertDialog.Builder and reads naturally in the setCancelable, create and show calls.

This is a rename only. The chained setters, the listener, the call order and the return value all stay as they are. The redundant create() before show() could be tidied up too, but I am leaving it alone so this stays a pure readability change. The variable is local to the method, so no other code needs to change. A test would only need to confirm that a JavaScript alert still shows a non-cancelable dialog whose "ok" button confirms the result.